The mark type list adapter loads each icon through the image loader's unclear single-letter entry points, `ImageShow.a().a(...)`. The loader now exposes readable names, so the adapter should use them. Icons must still show centred-inside at 30dp with a transparent placeholder.

For each row, `MarkTypeAdapter` reads the mark type at the position and converts 30dp to pixels with `DensityUtils.dp2px`. It then asks `ImageShow` to load `markType?.getIcon()` into `ivView`. The call passes the view's context, `CoreR.color.transparent` as placeholder, `SCALETYPE_CENTERINSIDE`, and the same pixel value as both width and height. The loader now has `getInstance()` and a `load(Context, String, ImageView, int, ImageScaleType, int, int)` whose arguments line up one to one with today's call. The fix is to swap the accessor and method names and keep every argument unchanged. A local helper or a different overload such as `loadUrl` would change the sizing or scale behaviour.

`getIcon()` may be null through the safe call. It presumably still passes to Glide as a null url, and the transparent placeholder, which `load` also sets as the error image, covers that case. Other callers of the old names probably need the same rename, which is worth checking across the project. A test should confirm the icon loads at the 30dp size with centre-inside scaling, and that a null icon leaves the transparent placeholder without crashing.